OfflineThemeFragment opens the app's shared preferences with a bare 0 as the mode, which hides the intent from readers and from lint. The sibling classes have the same habit of magic numbers and strings in framework calls. The preferences should be opened with the named private mode, and its behaviour must stay exactly as it is.

In onCreateView, OfflineThemeFragment calls getActivity().getSharedPreferences(AppSettings.prefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already does the right thing. The problem is only readability. A bare zero doesn't tell a reader whether private mode was meant. I'll pass Context.MODE_PRIVATE and import android.content.Context. The constant resolves to the same value, so runtime behaviour stays the same. The prefs file name and the later reads of "selectedTheme" are untouched.

I could define a local constant or a helper for opening preferences, but the framework constant is the standard one and matches how the other fragments in this package will read. I'm making the same cleanup elsewhere: MODE_PRIVATE in ThemeListFragment and ThemeTimezoneFragment, named service constants instead of "connectivity" and "layout_inflater", Build.VERSION_CODES.HONEYCOMB for @TargetApi(11), and Gravity.LEFT instead of 3. No dedicated test is needed. An existing check that the selected theme is still read back is enough to show nothing changed.